Importing postal codes from an image file can crash the app instead of returning a failed result. If building the upload request throws, the exception escapes `importFromFile`. Any such failure should come back as a failed `Result` so callers can show an error.

`importFromFile` returns a `Result<String>` and uses `runCatching` to turn failures into values. Today the call is built with `ApiClient.buildCall(UploadRequestBuilder(3, form))` before `runCatching` begins. Only the execution, the JSON parsing, the code check and reading `data` are guarded. If `buildCall` or the request builder throws, for example because request construction fails, the exception goes straight out of the suspend function. That breaks the promise of a `Result` return type, and callers that only check `isFailure` are probably not ready for it.

The fix is to move the call construction, together with its comment about kind 3 being the image upload, inside `runCatching`. I leave the multipart form building outside. It only touches the file handle lazily, and the problem here is `buildCall`. Wrapping the caller in another try/catch would push the job onto every call site, so I don't do that. A test should make `buildCall` throw and check that `importFromFile` returns a failure instead of throwing. Other services that build calls the same way probably deserve the same check.